The enhance screen's menu click listener no longer builds against the current fragment, activity, tool-property and analytics classes. It still reaches for the host activity under two old field names, the activity's ad helper under an old name, the tool result under `path`, the fragment's context under `context`, and a separate analytics call for events with a parameter. The listener should use the current members so the project compiles. Close, save and cancel from the enhance menu should keep doing exactly what they do today.

Right now the listener handles three kinds of click. In the first case it takes the owning `EnhanceFragment`, gets its host `ToolsEditActivity` through `imageEditActivity`, sets `disableResponseAd`, and cancels the activity's `RewardAdsHelper` if it is not null. In the save case it logs "EnhanceSave" with the menu item's event name and then "SaveClick" using the fragment's `context`. It then picks the path to save: `toolsProperty.path` when the property is set and non-empty, otherwise the presenter's `lastRequest`. It hands that path to `openSaveView` through `imageEditActivity` again. The default case calls `onCancelClicked(false)` and then `resetTools()` through a second name, `toolsEditActivity`. So the same host activity is reached under two names, which is probably a sign these members were renamed elsewhere and this listener was missed.

The fix is to point every access at the current members and change nothing else. The fragment's activity becomes `toolsActivity` in all three places, the ad helper field becomes `unlockStat`, the fragment context becomes `localeContext`, and the tool result becomes `resultPath`. The parameterised event goes through the `Analytics.logEvent` overload that takes an extra string, which probably replaced `logEventWithParam`. I still need to check that this overload exists and has the same argument order. I'm renaming rather than adding accessors or keeping aliases on the other classes, because the other classes already carry the new names.

Behaviour has to stay the same. That covers the null check before `cancelAd()`, the empty-or-null fallback to `lastRequest`, the `openSaveView` arguments (a singleton list, null, true, 32), and the false flag on cancel. A test should pin down three things. Save uses `resultPath` when it is non-empty and `lastRequest` when it is null or empty. Both analytics events fire, "EnhanceSave" with the event name. Cancel still resets the tools.